Some local variable names in SoundFile make the decoding and frame-gain code hard to follow. The factory method names the instance it builds and returns as if it only existed to get frame gains. The incremental frame-gain computation uses the opaque names t1 and t2 for the gains it keeps and the gains it computes fresh. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on gain calculation is not misled.

The static factory creates a SoundFile, sets the progress listener, runs decodeAudio on the file and returns the instance. The local is called fileToGetFrameGainFor, but that is wrong: the caller gets a fully decoded sound file, not just a source of gains. I'm calling it soundFile. Further down, the gain computation splits work into two arrays. The first array's length is lastPosition divided by the bytes per frame (2 * channels * getSamplesPerFrame()), and it holds a copy of the existing frameGains for the frames that are already whole. The second array's length is numFrames minus that count, and the loop fills it with the square root of each new frame's peak. Both are then copied back into a freshly sized frameGains. The names t1 and t2 hide that split, so keptGains and newGains fit better.

I'm only renaming locals. I'm not restructuring the logic, for example by growing frameGains in place or using Arrays.copyOf. That would be a behaviour-sensitive change mixed into a naming cleanup, and the partial-last-frame recomputation depends on the exact index arithmetic. Every use has to change together: the size of the new-gains array, the loop start, the index offset i - keptGains.length, and all three arraycopy calls, including the destination offset for the new gains. Missing one would still compile only if the old name were still declared, so the compiler catches any stragglers.

Nothing outside these methods should need edits, since only method-local names change. A test should check that decoding a known file still yields the same frame count and frame gains as before. It should also cover repeated incremental calls that leave a partial last frame, so that frame is recomputed rather than duplicated.